UserInfoActivity still carries unclear code. The click handler for the remove-account row names its parameter p0. The avatar gallery call passes a bare 1 as the selection mode. Both should say what they mean so the screen is easier to read and maintain, with no change in behaviour.

In UserInfoActivity, the anonymous View.OnClickListener on linear_remove_account overrides onClick with a parameter named p0. That name says nothing, and the body never uses it anyway. setFace opens PictureSelector's gallery with selectionMode(1). A reader has to know the library to see that 1 means single selection. I'll rename the parameter to view, which matches the anonymous click listener in FeedbackActivity. I'll pass PictureConfig.SINGLE instead of the literal.

This assumes PictureConfig.SINGLE equals 1 in the PictureSelector version we ship, which I still need to confirm. I also need to add the PictureConfig import if the file doesn't already have it. Otherwise the picker would quietly switch modes or fail to compile. No test really applies here beyond checking that the avatar picker still allows exactly one image and that the dialog for removing an account still opens.